Several identifiers in the segmentation code are misspelled or unclear. The measure-dictionary lookup is called getCjkMeaureOffset, and its parameters are starOffset and charArray with locals ii and relength. A constant says ASKII instead of ASCII, and a loop variable in CjkSeparator is named cjkRn. These names make the code harder to read and to search. I want them corrected to clear, correctly spelled names, with no change in behaviour.

The lookup in CjkMeasureDictionary walks prefix lengths from 1 up to the remaining range. It records the longest length whose consult result is a hit and stops early when a prefix does not exist. It returns the start offset plus that length, or the start offset unchanged for an empty range. Callers in CjkSeparator (the extractNumbers path, the variant that skips a whole number with no measure, and the single-number path) and in DigitSeparator call it through the misspelled getCjkMeaureOffset. I will rename the method to getCjkMeasureOffset. Its parameters become buff and startOffset, since every caller passes a Buff and the doc comment already talks about a start offset. The locals become length and matchLength, and I will fix the Javadoc to match.

This is a public method rename. Every call site has to change at the same time, in CjkSeparator, in DigitSeparator, and anywhere else in the project that calls it. I still need to search the project for remaining references, including tests, to confirm the old name is gone. I am not keeping a deprecated alias, because the misspelled name is exactly what I want removed.

In try2SplitCjkNumber, cjkRn becomes ch. The loop condition and its break stay as they are. UNIT_SEPARATOR_ASKII_VALUE in CharBaseDic becomes UNIT_SEPARATOR_ASCII_VALUE, still 31, and the skip condition keeps the same comparison.

No logic moves, so the existing segmentation tests should pass unchanged. It is worth pinning down a few cases for getCjkMeasureOffset: an empty range returns the start offset, and when several prefixes are measure words, the longest matching one wins.